The sales detail screen's load-more can crash or hang. An empty or malformed page response makes the app crash, and when the last page comes back empty, or the request fails, the list's loading footer keeps spinning. After a failure, the next attempt also skips a page. Load-more should always finish cleanly and retry the same page after a failure.

Right now the success callback hands the result straight to Gson and then reads saleDetailListEntity.data.get(0).list. A parse error, a null entity, a null or empty data array, or a null first element all throw inside the callback. listview.stopLoadMore() only runs when the list is non-empty, so an empty final page leaves the footer spinning. The failure callback only shows a toast. It never stops the footer, and it leaves mPageNum as it is. That counter is probably bumped before the request, so the next scroll jumps past the page that failed.

I'll wrap the parse in a try/catch and move stopLoadMore ahead of the guard so it runs on every success. Then I'll only add items after checking each link in the chain. On failure I'll step mPageNum back, but not below 1, and stop loading. I still need to check that mPageNum really is incremented before this request. Tests should cover malformed JSON, empty data, an empty list, and a failure followed by a retry that asks for the same page.